This data-binding class for a privacy data list item, like its sibling binding classes, uses short, unclear names for the binding base API: the included-layouts type, the binding component type, the view-mapping helper, the rebind request, the pending check, variable setting, property notification, the bind pass and the text adapter. Its full-rebind method is called markAllDirty, while at least one sibling already uses invalidateAll. The code should use the standard data binding names (invalidateAll, hasPendingBindings, setVariable, executeBindings and the rest) so it reads clearly, matches the library and is consistent across classes, with no change in behaviour.

Right now the class stores a null ViewDataBinding.j for included layouts and a SparseIntArray of view ids. Its public constructor takes an androidx.databinding.e_2 component and calls ViewDataBinding.b0 with a count of 3 to collect the container, title and icon. The private constructor clears the tags, calls f0(root), then markAllDirty, which assigns 0x4 to dirtyFlags and calls e0(). X() reports whether any dirty bit is set. g0 dispatches variable ids 5 and 7. The data setter ORs 0x1, calls c(5) and super.e0(). r() reads and clears the flags under the lock, and when mask 0x5 matches it sets the title through androidx.databinding.h.c_2.b. The logic is fine. The problem is that almost none of these names say what they do.

The reason for the change is readability and consistency. Someone reading r() or X() has to guess that they are the bind pass and the pending check. markAllDirty is a local name for what the base API calls invalidateAll, and the booking item binding already calls invalidateAll, so the classes disagree with each other. I want every binding class to use the library's own vocabulary. The plan is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText.

One option is to keep the short names and add readable wrappers or aliases. I reject that. The overrides have to carry the names the base class declares, or @Override stops them compiling or they stop being called at all. Two names for one thing is worse than the confusion I am trying to fix. So I rename in place, in this class and together in the member, group info and booking item bindings and the other bindings that share the pattern. The shared base declarations also have to use these names, and that still needs a look.

This must be purely a rename. The initial dirtyFlags of -1, the assignment of 0x4 in invalidateAll, the OR of 0x1 in the data setter, the 0x5 mask guarding the title and the read-and-clear under the lock all stay exactly as they are. Comments that name the old methods, such as the one about checks before markAllDirty, need updating so they do not point at names that no longer exist. Any caller of markAllDirty outside these classes has to switch to invalidateAll. I still need to search for those callers, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After pending bindings are executed, it is false and the title shows the data's name. setVariable returns true for ids 5 and 7 and false for any other id. Setting new data marks the binding pending again and updates the title on the next pass. Calling invalidateAll on its own also makes the binding pending, and the title is rebound on the next pass.